The code mixes two sets of scheduler accessor names, `io2()` and `mainThread2()`, alongside the plain ones. That makes it unclear which to use and blocks retiring the duplicates. Network status observation and the other Rx call sites should all use the standard `io()` and `main()` schedulers, with the same threading behaviour as before.

In this manager, `getNetworkStateObservable()` and `observeNetworkStatusRx()` both convert `networkFlow` to an Observable subscribed on `schedulerProvider.io2()`. `awaitOnline()` observes on `mainThread2()` before filtering for the first online value. The "2" variants look like leftover duplicates of `io()` and `main()`. I still need to check that they really resolve to the same kind of schedulers, so the switch changes only names and not threading. Tests that stub the provider should also be checked, because a mock that only set up `io2()` would break.

The same rename is needed in the other Rx consumers: `BaseViewModel`, `BaseNetworkPresenter`, `SecurityHandler`, `SplashViewModel` and `BundleUpdateCoordinator`. The lambdas passed to `dispatch` there also move from `it.foo()` to receiver style, so the `dispatch` signature probably changes too.

I'm keeping the deprecated methods as they are and only switching the scheduler names; removing them is a separate job. A test should show that `awaitOnline()` still completes on the first online value when run with trampoline schedulers.